Action code that reads its viewer context is full of explicit casts: to `ViewerContext`, and in places to `PanelContext` for the parent context. These casts are repeated on nearly every line. They make the handlers hard to read and easy to break. The framework's context accessors should return the right types, so action code can call `getContext().getKeyPage()`, `getPresentator()` and `getParentContext().getPanel()` directly, without casts, and still behave the same.

In this file the two button handlers get the current panel, and the viewer behind the presentator, by wrapping `getContext()` in a `ViewerContext` cast each time. The other adder buttons are worse. They cast to `ViewerContext`, then cast `getParentContext()` to `PanelContext`, and sometimes chain this three levels up, as in the `RouteList` lookup. The casts are only there because the accessors return a base type. Now that the contexts are typed (probably generics on the action and context classes, which is the change in the files not shown), every one of these casts is redundant. It is cleaner to delete them everywhere than to add local helper methods that hide a cast.

Behaviour must stay the same. In both handlers the key page still goes into `InitializedVariable.getFactory(...).getCurrentPanel(...)`. `setFieldsVisible` still gets 0 in the first handler and `transportingChildren` in the second. The `BigContentViewer<?>` cast stays, because `getViewer()` still returns a general viewer type. I still need to check that every action class whose casts I remove really receives a `ViewerContext` whose parent is a `PanelContext`. If one does not, removing the cast only moves a runtime failure to compile time, which is good but must be fixed. A test should confirm that both handlers still update field visibility on the current panel. It should also confirm the adder buttons still validate, save unsaved parents and fill the new child from the refreshed panel.